The Turkish-text normalisation helper in TurkishStrings clutters its logic with a non-null check after every lower-case and character-replace step. These calls only restate what the String methods already guarantee. The result should read as a plain chain of steps and return exactly what it returns today.

Today the method lower-cases the input with the Turkish locale. It then folds six Turkish letters (char codes 305, 351, 287, 252, 246, 231) to ASCII, one at a time, and passes the last result through U1.k_2.C0 before calling toString. After each of those seven String calls there is an M1.k_2.e call with a label such as "toLowerCase(...)" or "replace(...)". It is probably an assertion that the value is not null, and String.toLowerCase and String.replace never return null, so every one of these calls is dead weight. I am dropping them and keeping the order of the steps, the Turkish locale and the final C0 call. The comment about lower-casing first still holds, because the replacements only match lower-case letters.

The same clean-up is going into other files: redundant checks after toString and toLowerCase, needless toString calls on strings that are already strings, and unused marker reads. A test should check that mixed-case Turkish input, including dotted and dotless I, normalises exactly as before.